ContentRenderer and several similar callback classes are hard to read. Their constructors take an unnamed byte parameter `b`, and `invoke` copies the kind field into a throwaway local before switching on it. The code should make clear which field drives each switch, with no change in behaviour.

Right now the ContentRenderer constructor takes `byte b` and assigns it to `this.kind`. Then `invoke` loads `this.kind` into a local `b`, and the only use of that local is as the switch subject. The name `b` says nothing, and the extra local hides the fact that the dispatch depends on the stored field. The same pattern appears in DescriptorKey.isActive, DescriptorSetProvider.provide, ContentSwitchFunction, NavRouteBuilder, ActionRunner (using `mode`) and SubmissionDetailContent, so I want them all done in one consistent pass.

I'll rename the parameter to `kind` and switch on `this.kind` directly. I won't keep the local under a better name: `kind` is a final field, so reading it directly gives the same value. The other locals such as `unit`, `changedFlags`, `modifier` and `state` stay as they are because the cases still use them. Nothing semantic changes. Composer casting, the ignored Integer argument and the case bodies stay the same. A test only needs to confirm that each kind value still reaches the same case.